The UpdatableAnimationState copy needs to wait for frames on the frame clock of the coroutine context it runs in. Today the helper class offers no way to get that clock from Java-side code. Without it, the animate-to-zero loop cannot be driven frame by frame.

DimensionUtils is a small static helper class. Today it holds stream address helpers for the player's HTTP logs and a function that halves a packed size. The halving function takes the two floats from the high and low 32 bits of the long, divides each by two, and packs them back together. Nothing in the class touches Compose. The animation state class, which has an animateToZero(onFrame, afterFrame) suspend function, has to wait its frames on the current context's MonotonicFrameClock. The usual way to reach that clock is the Kotlin extension property on CoroutineContext, and Java sees it only as MonotonicFrameClockKt.getMonotonicFrameClock.

I'm adding a thin static frameClock(CoroutineContext) that just delegates to that getter. That keeps callers from depending on the Kt facade name directly, and it matches how this class already collects small shared helpers. The getter throws when the context has no clock. I pass that through unchanged rather than returning null, since a missing clock is a caller error. I also update the class comment. A test should check that a context carrying a clock returns that same instance, and that a context without one throws.